The itinerary favorite-route click listener still builds its analytics events with the old `analytics.AnalyticsEvent` and its `Builder`. The rest of the app is moving to the `app.analytics3` analytics package. Other screens, such as the time description sheet, the voucher dialog and the action click listeners, are being moved at the same time. This listener needs to follow so it keeps compiling against the new `AnalyticsEvent` and its builder, which users call `AnalyticsEventBuilder`. The events it reports must stay exactly the same: the remove and add button clicks, and the favorite-route limit dialog being shown.

Today `ItineraryFavoriteClickListener` imports `analytics.AnalyticsEvent` and builds three events with `AnalyticsEvent.Builder`. One is a BUTTON_CLICK of type "remove_favorite_route_from_itinerary" when a favorite is removed. One is a CONTENT_SHOWN of type "favorite_route_limit_dialog", passed to `activity.onLegActionClick` when the add fails because of the limit. The last is a BUTTON_CLICK of type "add_favorite_route_from_itinerary", recorded after both the saved and the limit-reached outcomes. The project is switching to `app.analytics3.AnalyticsEvent`, whose nested builder is named `AnalyticsEventBuilder` rather than `Builder`. Files that already import from `app.analytics3`, like the time and voucher screens, are being moved in the same sweep. This listener has to come along so both event classes don't exist side by side.

The smallest fix is to change the import and rename the builder at the three call sites. I keep `put(...)` and `build()` unchanged, and I leave `AnalyticsEventKey`, `AnalyticsAttributeKey` and the `analyticsRecorder` calls alone. I could add a local typealias or keep a `Builder` shim in the new package, but that would leave two names for one thing. The other moved files call `AnalyticsEventBuilder` directly, so matching them is cleaner. `MarketingEvent.Builder` is a separate class and stays as it is.

Some things still need a check. The new builder must have a `put(AnalyticsAttributeKey, String)` overload; the other moved files use `put`, `putString`, `with` and `putNullable`, so it probably does. `activity.onLegActionClick` and `analyticsRecorder.addEvent` must accept the new `AnalyticsEvent` type; if either is still typed to `analytics.AnalyticsEvent`, that signature has to change too. The null-result path of `addFavoriteRoute` must keep skipping both the dialog and the add event. I'm not touching that control flow, only the event types.

A test should pin the event keys and TYPE values for each branch. Remove gives one BUTTON_CLICK. A successful add gives the add BUTTON_CLICK and no CONTENT_SHOWN. A limit-reached add gives CONTENT_SHOWN, then the add BUTTON_CLICK. That confirms the migration changed nothing anyone can observe.